The API service interface no longer matches how the app talks to the server. Its method names are generic and its parameter types are ones callers do not use, so the calls the app makes cannot be written against it. Examples are an ad action report, an analytics event, the one-tap login config and token verify, device-info submission for the ad config, the start-up announcement, user-data posts, and plain path-based GET, POST and PUT. The interface should describe exactly these operations. It should also say which calls block the calling thread and when they return null, so callers can use it correctly.

Today ApiService declares a long list of loosely named methods: uploadData, queryStatus, login, requestToken, sendRequest, postJson, fetchData, logout, setConfig, clearCache, updateProfile, getSession, setRetryCount, authenticate, register, submitReport, setListener, dispatchRequest, submitForm, encryptParams and more. They take types such as DeviceRiskInfo, FormRequest, ServiceConfig, SessionInfo, SecurityToken and SensorEventReport. None of them carries a comment, so nothing says which calls block or what comes back on failure. Callers like UserManager already want a call shaped post(data, callback), and the old list has no such method.

The root cause is that the interface drifted away from the real set of operations. The cleanest fix is to replace the method list with the operations the app actually performs, each typed with the model it really carries. I could leave the old methods and bolt adapters on top, but that keeps dead, misleading entry points alive and adds imports for types nobody passes. So I am rewriting the declarations. The imports become ReportInfo, SensorEvent, AuthConfig, AdSubmitBody and java.util.Map, and the SecurityToken, DeviceRiskInfo and session imports go. The default method near the top that returns true stays as it is.

The new set uses overloads heavily. There is post(String, String), post(String, JSONObject) and post(JSONObject, ResponseCallback), plus request(ResponseCallback) and request(String, JSONObject, NativeRequestCallback). They differ in parameter types or count, so they compile. However, a call site passing a bare null as the second argument to post(path, null) would be ambiguous between the String and JSONObject forms, and implementers need to keep the roles apart. One post is a synchronous JSON POST that returns the body. One is a fire-and-forget path post. One is the user-data post with a callback. I am writing a short doc comment on each so the distinction does not live only in the parameter types.

The blocking calls need the most care. getAuthConfig, get(url, params) and post(url, body) run on the calling thread. I am documenting that they return null when the config cannot be had or the request fails, so callers must null-check them and keep them off the main thread. storeToken takes the token returned by a verify call, and its duration is in seconds. report and post(path, data) do not wait for a reply, so their callers get no failure signal.

Everything implementing ApiService must be brought onto the new signatures, and every caller of the removed methods needs moving to the new names. That covers whatever UrlValidator.getApi() returns and the other call sites, which still need a look. UserManager both implements a ResponseCallback and builds an anonymous one for post. Once its import of app.net.api.ResponseCallback is dropped, the bare name probably resolves to a different ResponseCallback, so the anonymous callback there has to use the fully qualified app.net.api.ResponseCallback.

Tests should pin down the documented contracts. get and post(url, body) should return the body on success and null on a failed request. getAuthConfig should return null when the config is unavailable. post(JSONObject, ResponseCallback) should deliver the reply body to onSuccess. A compile-level check should confirm that every overload is resolved as intended at the existing call sites.